The search field and the other screens draw their text and read the ambient text style through a helper with an unclear name, `S1_2`. Nobody reading the UI code can tell that these calls are the standard Material 3 text composable and the local text style. They should go through the proper Material 3 `Text` and `LocalTextStyle` names, with rendering left as it is.

In the search field, `S1_2.b(...)` draws the hint only while `value` is empty. `composer.consume(S1_2.a)` supplies the base text style, which is then copied with `AppColors.primaryText` and the font size of the typography's `k` style. From the way these calls are used, `S1_2.b` and `S1_2.c` are probably the String and annotated-string overloads of Material 3 `Text`, and `S1_2.a` is probably `LocalTextStyle`. I plan to call `androidx.compose.material3.TextKt.Text` and `TextKt.LocalTextStyle` directly and swap the import. I would rather not wrap `S1_2` in a new helper, because that would keep the unclear name alive in another place.

Every argument has to stay exactly as it is: hint color, typography style, the `dirtyFlags >> 9 & 0xe | 0x180` flags, and the `65530` default mask. Otherwise the defaults and recomposition would shift. The same swap is needed wherever `S1_2` is used, including the chat, profile and markdown screens. In those files, `S1_2.c` calls pass annotated strings, so `Text` has to pick the overload from the argument types. A test should confirm that the hint appears only for an empty query and that the typed text keeps the primary color.